StateResetAction5 and its sibling callback classes each go through a project-local zero-argument callback interface and unit type, with inconsistent method names such as reset, run, launch and execute. They should be plain Kotlin zero-argument functions returning Kotlin's unit. That way Kotlin and Compose code can invoke them directly, without wrappers.

StateResetAction5 implements Callback2 and exposes its work through a method named reset(). Depending on mode, it writes six MutableState fields and returns UnitValue.INSTANCE. Other Callback2 implementors use run(), launch(), execute() or a(), so the callback shape isn't uniform. Callers that expect a Kotlin lambda, like ParallelLaunchTask handing its callback to ParallelTasks.run or ComposableLambdaWithFloat passing content to FlipCameraButton, can't take these objects as ordinary function values. I'll make the class implement kotlin.jvm.functions.Function0, rename reset() to invoke(), and return kotlin.Unit.INSTANCE.

The state writes for both modes stay exactly as they are. Only the interface, the method name and the unit type change. Because this is a coordinated migration, the other Callback2 classes and any fields or constructors typed as Callback2 move to Function0 too. Any remaining caller of reset() probably still needs a look. A test should check that invoke() leaves each mode's six states as before and returns Unit.INSTANCE.